The map screen's fragment no longer builds alongside the rest of the app. Its base class, lifecycle and menu callbacks, activity lookups and permission helpers all use unclear names that don't match the standard AndroidX Fragment API the other screens now use. It also still points at the old location of the API client. Separately, a park row with no stored latitude or longitude is read as 0.0, which places it at a wrong position on the map. The map should build against standard AndroidX and the relocated client, keep its current behaviour, and treat missing coordinates as absent.

Today MapFragment extends a base class named m_2 and overrides N, T, M and U. It gets its context from j(), sets the title through g0().v().r(R.string.menu_map), and turns on the options menu with p0(true). Its location permission logic calls z.a_2.a to check permissions and y.a_2.c / y.a_2.c_2.c to request them. It imports ApiClient from the network package. The names are unclear, but the comments and call sites make the roles fairly plain. N inflates fragment_map and builds the view. T returns true for three menu ids and false otherwise. M inflates optionsmenu_map, and U leaves the menu alone.

The sibling fragments (AnnualTotalsFragment, MonthlySummaryFragment, JalsariaFragment) are moving to androidx.fragment.app.Fragment, onCreateView, onOptionsItemSelected, onCreateOptionsMenu and onPrepareOptionsMenu. They reach the action bar through requireActivity().getSupportActionBar() and import ApiClient from the api package. Until this class follows, its overrides won't line up with the real Fragment callbacks, so the framework would probably never invoke them, and the old imports won't resolve. I map each call one-to-one. j() becomes getActivity(), g0() becomes requireActivity(), and v().r becomes getSupportActionBar().setTitle. p0(true) becomes setHasOptionsMenu(true). The permission helpers become ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The local p_2 activity becomes a FragmentActivity.

I keep the behaviour deliberately unchanged rather than tidy it up. The outer permission test still passes when either of ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is missing, and the inner one only when both are missing. Both rationale branches still request the same two permissions with request code 99, even though that duplication invites folding them together. The s4 interfaces and the u4 marker, polygon and circle lists stay as they are. For the context I use getActivity() rather than requireActivity(), matching the siblings and keeping the existing comment about when context becomes available true. The title call uses requireActivity(), so a detached fragment fails loudly instead of silently. getSupportActionBar() can return null. The monthly and annual fragments wrap it in Objects.requireNonNull, and I should consider doing the same here.

The coordinate bug is real and independent of the rename. Cursor.getDouble returns 0 for a SQL NULL, so a park without latitude or longitude currently lands at 0,0. I check isNull on each column first and yield a null Double. That moves the risk downstream: anything that unboxes parkLat or parkLng, or builds a LatLng from them, would now throw instead of drawing a wrong marker. I still need to check those uses and skip or guard parks without coordinates.

Other pieces come with this. Like the siblings, the class gains a static dialogState. It also gains a list of model.LineItem for polylines next to markers, polygons and circles, so drawn lines are tracked like the other shapes. MainActivity has to expose getSupportActionBar, which probably means it extends AppCompatActivity; that needs confirming. MonthlySummaryFragment now calls ApiClient.request rather than post. The ApiClient calls in this file still need a look to make sure they use whatever the relocated class actually provides.

A test should pin down several things. onCreateView sets the action bar title to R.string.menu_map and enables the options menu. onCreateOptionsMenu inflates optionsmenu_map. onOptionsItemSelected returns true for the three handled ids and false for others. With both location permissions denied, requestPermissions is called for fine and coarse with code 99. With only coarse granted, nothing is requested. Finally, a park row with NULL latitude or longitude yields null instead of 0.0 and is not placed at 0,0.